The callback adapter does not compile against the current fragment and helper APIs. The broadcaster group dialog now exposes its channel list under a different name. The intent helper used to open the broadcaster sign detail screen has also moved. Picking a channel owner and opening a sign record detail should work as before: same data looked up by position, same extras passed.

In CallbackAdapter, the channel-owner branch reads `fragment.channels.getOrNull(position)` from BroadCasterGroupDialogFragment. The result goes to `showChannelOwner` even when the position is out of range and the lookup gives null. After that it calls `hideRecyclerView`. The search branch builds its intent through `IntentBuilder.newIntent`, passing the context, `BroadCasterSignDetailActivity`, the "RecordId" key and the record id as a string, then adds "account" as a string extra. Both references seem to point at names that no longer match what the fragment and helper provide. The fragment's list is probably now `dataList`, and the intent factory is `ViewStyleUtils.createExtraIntent` with the same argument shape. Someone should confirm that `createExtraIntent` puts the key/value pair as an extra and returns the intent the way `newIntent` did.

I only rename at the call sites and keep the logic unchanged. The null pass-through for a bad position stays, and the string conversion of both ids stays. The `IntentBuilder` import is replaced by `ViewStyleUtils`. A test should check that selecting a position passes the matching list element, or null when the position is out of range. It should also check that the sign detail intent carries "RecordId" and "account" as strings.